In the statement screen's email confirmation dialog, the local variables holding the dialog's two text views and two buttons have generic numbered names: textView2, textView3, button and button2. You have to check the layout IDs to tell which is the cancel button and which is the confirm button. That makes the click-handler wiring easy to misread, and easy to break later. The variables should have names that say what each view is. The dialog must look and behave exactly as it does now.

Right now the dialog handling looks up R.id.txt1 and R.id.txt2 as textView2 and textView3, and R.id.btn_cancel and R.id.btn_yes as button and button2. It applies the typeface to each of them. Then it attaches the "yes" listener to button2 and the cancel listener to button. The "yes" listener dismisses the dialog and starts uiHelper.startNetworkCheck(handler, 3000). The cancel listener dismisses the dialog. Nothing stops someone from swapping button and button2, because neither name says which ID it came from.

I'm doing a pure rename. txt1 becomes titleText and txt2 becomes messageText, which is my best guess at their roles; I should check email_dialog to confirm. btn_cancel becomes cancelButton and btn_yes becomes yesButton, named after their IDs. I'm leaving the findViewById calls, casts, typeface calls, the handler and the listener bodies as they are.

I'm not restructuring anything, such as pulling the dialog into its own method or class. That would touch the handler and its closure over emailDialog, and would mix a behavioural risk into what should be a readability fix. The things to get right are these. Every reference must be updated: the two setOnClickListener calls plus the typeface calls. The new names must not clash with other locals in this method, since I'm declaring them final in the same scope. Each listener must stay on the same view as before.

No test logic changes. A check would confirm that tapping the yes button still dismisses the dialog and starts the network check, and that tapping cancel only dismisses it.